The XP2P callback overrides in our sample activities use parameter names that mislead readers. In the live-test activity, the third argument of `avDataRecvHandle` is called `codecId` and `onMessageSendResult` takes `(mid, status)`. Neither fits what the values are. Rename these parameters so the demo code reads consistently and documents the callbacks correctly. Behaviour must not change.

In this activity, `avDataRecvHandle(String devId, byte[] data, int codecId)` passes its third argument to `mEventDownLoadHelper.putStream` and prints it in the "live___" log. The name `codecId` suggests a codec identifier, but the value is probably a length for the data buffer. `onMessageSendResult(int mid, int status)` just forwards to super. The sibling activities are being aligned on the same names at the same time. `JSWXMPlayActivityNormal` moves from `i, i1` to `state, type` and uses `id, msg, errorCode`, `id, data, len` elsewhere. `IotLiveActivity` renames `cmd` to `id`. So here I use `len` and `(state, type)` to match them.

This is only a rename. Java overrides match on types, not names, so no signature or behaviour changes. Every use inside each method has to change with its parameter: the `putStream` call, the log format arguments, and the super call. The `data.length > 50` check still uses `data.length` rather than the parameter, and it stays as it is. I don't expect a test for this. Compiling and checking that the log output looks the same is enough.